GameLogic's calls into the mode controller and GameCenter no longer match the APIs they target. The pending-turn method on the controller has a new name. The rob-coin managers expose their snake collections under a different field. Team mode passes lists, not arrays. The board should be pushed as an event. GameLogic has to follow these API changes so that it compiles and pushes the right data again.

In calculateGameInfo, when dataList is not empty, the code takes lastTurnNum from the header of the last entry and hands the batch to modeController.processPending. The controller's entry point for a batch of turns is now named feedAll, with the same arguments, so this is only a rename. In the push path, which runs only when controllerMatches holds, rob-coin mode casts to RobCoinGameManager and reads playerSnakes.items and botSnakes.items. Those holders probably now expose a field called snakes, so I read that field and still call pushItemArrays.

Team mode passes renderer.rankEntries and renderer.player. These are probably collections now, so pushItemArrays is the wrong overload and pushItemList should be used. The board from getBoard is not really an item array, which is why I send it through pushEvent instead of pushItemArray. The default branch that pushes getSnakes() stays as it is. I still need to check that GameCenter actually declares pushItemList and pushEvent with matching parameter types, and that feedAll keeps the meaning processPending had for lastTurnNum. A test should check that each mode pushes its data through the expected GameCenter call and that feedAll gets the last turn number.